When a bus route has only one direction, toggling the direction from the menu on the main map screen should keep that single direction instead of failing. Also, when a response cannot be parsed, the user gets no feedback. The parse error should be shown instead.

The direction toggle in MainActivity checks whether direction equals dir[0]. If it does, it switches to dir[1], clears the map and reloads stops for the new direction. When parsearJSON3 fills dir from a response that lists only one direction, dir[1] probably does not exist or is stale. The toggle then either breaks or shows a direction that is not valid for the route. The fix is to require dir.length > 1 before taking that branch. A single-direction route then falls through to the else path, which resets to dir[0] and reloads its stops. The existing comment needs to cover that case. I'm keeping the two-entry toggle as it is and only guarding the bound.

Separately, the JSONException catch near the end of a parse method is empty, so a malformed response fails silently. I'll show a short Toast with the exception text, matching the other activities. The test should parse a one-direction response, wait for the new stops to load, click action_direction, and check that the console still reads the same direction.